Pressing Go in the in-app browser's address bar runs a shared, tag-selected callback, so it is hard to tell what Go does. Go should open the trimmed typed address, skip blank or untouched input, reset the bar to the page's URL and close the keyboard.

Right now `UrlBar` remembers an `r5` built from `controller`, the focus manager `rn`, the editing state `an` and the tag `(byte) 26`. It is rebuilt when controller's code is 4, when `changedInstance` reports a change for `controller` or `rn`, or when the remembered value is `a`. `r5` probably dispatches on that tag across several unrelated actions. I could just document the branch for 26, but the meaning would still live inside a multi-purpose class that other callers share. I'd rather give the Go key a small `Function1` of its own with named fields. The remember condition `z` and the `updateRememberedValue` flow stay as they are. I still need to confirm that `r5`'s case 26 behaves the same, and check whether any other caller still depends on it.

The handler reads the `editing` value, which is null while the bar only shows the URL. If it is non-null and not blank, it passes the trimmed text to `controller.b`. In every case it then sets `editing` to null and calls `clearFocus(false)`. A test should check three things. Typing " example.org " passes "example.org" to `b`. Afterwards `editing` is null and focus is cleared. A null or whitespace-only value never calls `b`, but the bar is still reset and loses focus.